QuizResultAdapter refers to its layout and colors by raw integer resource IDs: 2131492924 for the row layout, 2131034881 for the no-answer color and 2131034177 for the correct-answer color. These numbers say nothing about what they point to. They also break as soon as resources are added, removed or renumbered, because the adapter would quietly inflate or tint with the wrong resource. The adapter, and the quiz screens alongside it, should refer to resources by their symbolic names so the code is readable and stays correct when resources change. Runtime behavior must stay exactly the same.

In getView, the adapter inflates a fresh row from the integer 2131492924 every time. It then colors the radio buttons and the score and message TextViews with getColor on two more literals. One literal marks the unanswered case, where radioButton5 is checked and tv4 reads "0". The other marks a correct pick, both on the matching radio button and on tv4 "+10" and tv3 "Correct Answer !". The view lookups in the same method already use R.id names such as R.id.simpleRadioGroup and R.id.radioButton1. Only the layout and color references are hard-coded, and they will go stale whenever the R class is regenerated with different values.

The fix is to swap each literal for its R constant: R.layout.items_result, R.color.no_answer and R.color.correct. I have to confirm that these names exist in the resource files and resolve to the resources the numbers point to today. Otherwise the result rows would render with different colors or a different layout. I am leaving the deprecated single-argument getColor as it is. Switching to ContextCompat would be a separate change and could differ on some API levels, and this task is purely about naming. Color.BLUE on tv3 is already symbolic and stays.

The same cleanup belongs in the other quiz screens so nothing depends on raw IDs. That covers QuizRead, QuizResult, QuizPlay, QuizCategory, QuizIndex and MainActivity: their setContentView calls, findViewById lookups, the interstitial ad unit string, the disclaimer text, and the optionE id comparison in QuizPlay. With typed findViewById the explicit casts become unnecessary, so they can go. A case-label style use of R.id could be a problem in library modules where the values are not final. The optionE check is an if comparison, so that is fine.

A test should pin down that a result row for an unanswered question shows radioButton5 checked and tv4 set to "0" in the no-answer color. A correct answer should show "+10" and "Correct Answer !" in the correct color, with the matching radio button checked and tinted. A build check should confirm that every referenced R name resolves.